In the start-measure flow, the hardware back key does not step back through the fragments the way the on-screen back button is meant to: it is consumed but leaves the back stack unchanged. Both kinds of back should go one step back consistently.

Right now the activity's flowManager is a FragmentManagerBase taken from e(), a call whose meaning is unclear. The back button listener reads getStep() and calls goBack() on it. onKeyDown counts back-stack entries, finishes on 1 and whitens the countdown layout on 3. It always consumes the key but only calls executePendingTransactions, so nothing is popped. The two back paths talk to different interfaces and act differently. I'll make flowManager the support FragmentManager from getSupportFragmentManager(), since showFragment already adds each fragment with addToBackStack. Both handlers can then use getBackStackEntryCount() and popBackStack(). I prefer this to keeping the wrapper's step counter, because the entry count is what actually measures depth.

The listener has to switch to those method names, and showFragment's transaction type becomes FragmentTransaction. The 1 and 3 branches stay the same in both places. A test should check that pressing the key or the button removes exactly one entry, that count 3 turns the background white, and that count 1 finishes the activity.